On the change-phone-number screen, the "get code" button stays disabled after the server says the number is already registered or is already the contact number. If the network fails, the user gets no feedback at all. A failed update also shows no message. The screen needs to recover and report these failures so the user can retry.

In UpdatePhoneNumberActivity the get-code button is disabled when tapped. The handler cases GET_PHONE_EXIST and GET_CODE_ERR only show a toast and never enable it again. When a request gets no usable response there is no else branch, so nothing happens. I'll send GET_CODE_NOR, which re-enables the button and toasts "网络链接失败". I'll send NETWORK_NOR for the submit path. For the error cases I'll enable the button inside the handler, not in the worker thread, because that keeps UI changes on the main thread. I'll also add an UPDATE_ERR case that toasts "修改失败，请重试". Separately, the countdown timer `times` should be cancelled in onDestroy so it does not tick after the activity is gone.

In ProfileTest, after the "这个号码已注册" toast, I'll assert that btn_get_code is enabled. To drive the failed-update path, I'll set userId to "1" in the "landing" prefs, submit, and expect "修改失败，请重试". Then I'll restore the real id before the valid-code submission. That relies on the server probably rejecting the update for user "1", which still needs a look.